The playlist screens test never exercises the track-info action in a row's context menu. That action opens a progress dialog and then a dialog that shows the track's details. Nothing checks that a local file's tags reach that dialog, that a remote file's tags do too, that a live stream shows its server's status and listener counts, or that the dialog still opens sensibly when the stream server is unreachable. I want tests that cover those four cases through the real activity, so that a regression in fetching or displaying track information gets caught.

The test file already reaches one context-menu item. The share check builds a ContextMenuBuilder, lets row(activity, 1) fill it, and loops over the items looking for group 4. Track info lives in another group of the same menu, group 6. Copying that loop a second time would be wasteful, so I'll pull it into a static helper that takes the activity, the row index and the group and returns the matching item or null. The share test then becomes a single call.

Selecting the track-info item does not show the details right away. A ProgressDialog appears first, and the real dialog replaces it once the metadata has been fetched, probably on a background task. So the helper that drives it asserts that the latest dialog is a ProgressDialog, then waits using host.runUntil until the latest dialog contains R.id.title_text and is showing. After that it reads the title, artist, album, year, shoutcast and description TextViews into a map. A view that isn't VISIBLE maps to null. That lets each test say "this field is absent" with assertNull instead of checking for empty text.

Files need tag data. Robolectric's MediaMetadataRetriever returns nothing unless it is told what to return. In ServiceHost, knowTheTracks gets extended so that a file descriptor resolves back to the file it is open on and the placeholder files' tags are supplied. With that in place, row 0 should show Low Tone, The Placeholders, Tones, 2026 and its description. Row 2 is fetched through the stream server and should show Remote Tone, The Stream Server and 2025. There is a catch between those two reads. The track-info dialog is a managed dialog, and Robolectric prepares it only when it creates it, while Android prepares it on every show. After dismissing the first dialog I call activity.removeDialog(2) so the second read gets a freshly prepared dialog. Otherwise it would show stale text.

The live stream is row 3. Its status has to be real, so the test opens a listener on the stream and reads one byte, keeping the connection alive while the info is fetched. The shoutcast text should then say online, with current listeners 1/1, peak 1, max 32 and bitrate 64. Each line comes from the app's string resources and is joined with the platform line separator, so the test stays independent of the exact wording. The title combines "Live Stream" and "Live Tone" with a blank line between them, and the artist is absent.

The server-down case needs a way to stop the server. Today ServiceHost only starts it, guarded by a "running" string in the system properties, because Robolectric may load the class more than once. I'll store the server object itself in the properties, using put rather than setProperty. A stopStreamServer method then removes it and calls stop reflectively, since the class seen through another loader may differ. That assumes start() returns the server, and I still need to check it does. With the server down, the title should be just "Live Stream", the shoutcast text absent, and the description taken from the playlist. The test restarts the server in a finally block so later tests still have it.

Edge cases I want covered: a dialog that shows before its views are populated, which the wait handles, and the listener count, which depends on the one connection held open inside the try-with-resources.